The mediated banner code still refers to the old model types and builder methods, while the rest of the project has moved to the proto-based classes. MediatedAd and the builder's ensureMutable no longer match the shared types. DispatchTask should use the current mediated ad view type and builder API so the project builds consistently and the banner timeout path keeps working.

DispatchTask currently imports com.appbrain.model.MediatedAd. In the banner timeout branch it moves an AdapterSlot from state 1 to 2, casts extraArg to MediatedAd, and hands it to MediatedBannerLoader.reportFailure with InterstitialResult.TIMEOUT. Its error-reporting path builds a PingScheduler event and calls event.ensureMutable() before reading event.instance. The loader's reportFailure is switching to take com.appbrain.proto.MediatedAdView. The builders elsewhere are switching from ensureMutable/message to copyOnWrite/instance. So the old cast and call here will no longer line up with those signatures.

I only need to rename, not change behaviour. I swap the import to MediatedAdView, change the cast in the timeout branch, and replace ensureMutable with copyOnWrite on the event builder. A wrapper or adapter from MediatedAd is not needed, because every caller is moving to the one type. The slot-state checks and the deliberate NPE on a null message stay the same. Other users of the old names probably need the same sweep. A test should pin down that a timeout on a pending slot sets state 2 and reports TIMEOUT exactly once.